The response parsing in the chat list model classes uses a cryptic local name, `tr`, for the parsed response object. This makes the fallback and status-setting logic harder to read. The variable should get a descriptive name across these classes, with behaviour unchanged.

In ResponseAdd's parse method, the code builds a Gson that reads only @Expose fields and deserialises the body into a local called `tr`. If Gson returns null for an empty body, it falls back to `this`. It then sets the response code and stores the raw JSON as the message before returning. The logic is fine, but `tr` says nothing about what the object is. Readers must work out that it is the parsed response.

I will rename it to `response` throughout the method. This is a pure rename, so the null fallback, the setResponseCode and setResponseMessage calls, and the return value all stay as they are. The same rename belongs in the sibling ChatListGetAnswerList. I am also tidying the setResponse parameter in ChatListSelectSpecificScenario to `response`, assigning through `this.response` since it shadows the field. No new tests are needed. Existing ones should still see the status code and raw body kept on an empty-body parse.